When a feedback form has more than one multi-choice checkbox group, the submitted selections do not come out per group. Checking one option in each group should send each group's field with only its own choices, so that answers such as the preferred contact route reach the server intact.

The feedback test in ActionViewTest checks only the first checkbox, so Tags is the only multi-choice field it ever covers. The form also has a second group, submitted under Reach, and nothing tests what happens when boxes in both groups are ticked. Probably the code that gathers checked values is not scoped to each group. It may merge every ticked box into one field, or leave the later field empty or wrong. I still need to look at the submission code to find where it is keyed. The fix belongs there, because each group should build its own comma-joined string.

The test should tick the first box and the fourth box, which is probably the first option of the Reach group. It should then assert that Tags stays exactly "urgent," and that Reach becomes "mail,". That pins down two things. No value crosses from one group into another, and the trailing-comma format is kept for every group. Subject, Topic, Content and the confirmation dialog should stay as they are.